The network callbacks in the product package screen, and in many other screens, subscribe through a subscriber base class and error type with unclear single-letter names (`i.a`, `i.e_2`) and a failure hook called `d`. This is hard to read and hard to maintain. Every screen should use the library's descriptively named API subscriber, network error type and failure callback instead, with unchanged behaviour on failure.

Both requests in ProductPackageNewActivity subscribe with an anonymous subclass of `cn.droidlover.xdroidmvp.i.a` and override `d(cn.droidlover.xdroidmvp.i.e_2)` to handle failures. The first failure path logs the error message under the "aaa" tag and shows "加载失败，请稍后重试" through `w().c(...)`. The second shows "保存失败，请稍后重试". These names say nothing about their purpose. I am moving to `cn.droidlover.xdroidmvp.net.ApiSubscriber` with an `onFail(NetError)` override. Those names sit alongside the already used `net.XApi`, so they read as part of the same networking API. I keep the fully qualified names here because this file used them before, and I am not adding imports. The `onNext` bodies and the failure bodies stay exactly as they are, and only the type and method signature change.

The rename has to land in every subscriber at once, or the abstract method will not be overridden and compilation breaks. That covers MyProductNewActivity, MajorActivity, RemarkEditActivity and HomeNewFragment, plus any other callers I find. Where code read the error code through `a()`, as in RemarkEditActivity, it now calls `getType()`. I still need to check that `NetError.getMessage()` exists, as the existing log calls assume. A test should pin that a failed request still triggers the same toast text and logging.